Adding a custom fee type item fails when the currently selected category has no items shown yet: confirming the dialog throws, and the new item is never added. Users need to be able to add the first item to an empty category.

Today AddTypeConfirmListener builds the new YsTypeChildren by taking the type from the first entry in FeeTypeFragment.shownChildren. When the selected category has no children, that get(0) throws. The name check beforehand still rejects blank and whitespace-only input and names that already exist, so only the type lookup is the problem. The fragment already tracks the selected category in currentType. Reading the type from there is correct whether the list is empty or not, and it does not rely on the list contents matching the selection. Guarding against the empty list with a fallback would also stop the crash, but it still needs a type from somewhere, and currentType is the real source.

currentType is private in FeeTypeFragment, so I need to make it package-visible for the listener to read it. The id returned by RecordManager.addRecord is still stored on the object so a later delete can match it. I should check that currentType is always set before the dialog can open. A test should open an empty category, add a name, and check that no exception is thrown. It should also check that the new child carries the selected category's type and is added to allChildren.